The assembler controller reports its progress and failures with bare integer codes: 3 when it starts writing the asm file, 2 when the executable is created, 4 and 5 for the object-file and final linker calls, 6 for tool output, and 9 and 10 for errors. The views decide how to print a message by comparing against those same numbers. Nobody can tell what a code means without hunting through every file. A mismatch means a wrong cast or a message printed wrongly. The codes should carry readable names everywhere they are produced or checked. Behaviour should stay exactly as it is.

Right now AssemblerImpl builds every AssemblerInfo and AssemblerError with a magic integer. The start message gets 3 and the "created" message gets 2. In the loop over vargv, the last external call gets 5 and the earlier ones get 4. Each line read from the process output gets 6. Failures wrap into Assembler_Error with 9 when the assembler builder or the external call fails, and with 10 when asmFactory.assemblerAvailable() is false. AssemblerDirector uses 1 for its periodic progress pings. On the consuming side, ErrorView switches on 0 to 4, 9 and 10 and casts to the matching subclass. DebugView and RunCodeView treat type 1 as a progress dot. The meaning of each number lives only in comments, such as the one about codes 4 and 5.

The fix is to give each code a named constant on the classes that already own the type field: Info for info codes and Error for error codes. Then I use those names at every producer and consumer. I'm choosing compile-time constants rather than an enum because the views switch on getType(), which returns an int. A switch on int accepts static final int constants as case labels. An enum would force changes to the constructors, getType and every switch at once. Constants keep the values identical, so nothing in the message flow changes.

One wrinkle in this file is the name clash. Importing the error package's Error shadows java.lang.Error. That is fine as long as nothing here means the JDK Error, though I should probably check that. The loop that picks between the object-file and exe codes keeps its condition, i == vargv.size()-1. Only the assigned values and the comment change. All the other calls keep their arguments apart from the code.

Every site that uses a number has to switch over together. Otherwise a producer and a consumer could end up on different spellings of the same value, and I'd lose the point of the change. That means AssemblerDirector's progress messages, the ErrorView switch cases, and the dot checks in DebugView and RunCodeView. The constants themselves need to be declared on Info and Error, with the error set covering the existing 0–4 codes as well. ErrorView's case labels only compile if they are constant expressions, and two labels with equal values would not compile at all. The compiler will catch a duplicate for me.

A test should pin each constant to its previous numeric value: AssemblerRunning 1, AssemblerFinished 2, AssemblerStarted 3, AssemblerCreatingObjFile 4, AssemblerCreatingExe 5, AssemblerOutput 6. On the error side, AssemblerStoppedUnExpectedly is 9 and NoAssemblerAvailable is 10, plus MultipleError through SemanticError at 0 to 4. A second check should confirm that an AssemblerError built with either assembler code still reaches addAssemblerError in ErrorView without a ClassCastException.